The key handling in MainCanvas and the help-page drawing are cluttered with throwaway copies of values already in scope. Several states copy `key` into a new local (`code`, `left`, `action`, `result`, `action2`) before using it. `keyPressed` aliases both its parameter and `inputBuffer`. `drawHelpPage` declares coordinates and colours it never uses and checks the same page condition twice. This makes the input logic harder to read and review. I want these paths simplified so each reads directly from the real value, with no change in how any key press or help-page frame behaves.

The per-frame input dispatch switches on the main state. Most branches start by copying `key` into a fresh local and then branching on that copy. The hint screen in state 7 uses `code`, gameplay in state 8 uses `left`, the pause menu in state 11 uses `action` across all four sub-states, the restart prompt in state 15 uses `result`, and state 18 uses `action2`. None of these locals is ever reassigned, so each one is just another name for `key`. A reader has to confirm that for every branch before trusting a comparison like `code == 5`. I plan to drop them and use `key` directly. The comments on soft-key behaviour stay where they are.

State 8 needs care. It reads `inputBuffer[0]` into `right` before the inner switch, and that switch can open the pause menu before `world.handleKey(left, right)` runs. If I move the read of `inputBuffer[0]` into the `world.handleKey` call, it happens after any state switch. That is only equivalent if the state-switch path, probably `setMainState`, does not touch `inputBuffer[0]`. I need to check `setMainState` and whatever it calls before I inline the read. The existing comment says `handleKey` still runs in the frame that switches to state 11, and that has to remain true.

State 1 reassigns `key = inputBuffer[1]` before testing `key == 5 && lastKey == -6`. Removing that line is correct only if `key` already holds `inputBuffer[1]` when the dispatch starts. The neighbouring title-screen branch passes `inputBuffer[1]` explicitly, which suggests that is the source, but I will confirm where `key` is set at the top of the method. If it comes from another slot, the reassignment has to stay.

In `keyPressed`, `key` is only a copy of `keyCode`, and `states` is only a copy of the `inputBuffer` reference. Writing `lastKey`, the switch, and the two buffer writes against the real names changes nothing. The order stays as it is: slot 3, then slot 2, both set to the same index. The comment about a second press overwriting the first still holds.

`drawHelpPage` declares `range`, `x`, `y`, `color`, `width`, `centerY` and a `Graphics g` alias. Only `range` and `g` are actually read. The arrow condition repeats `currentPage != pageLimit` twice, which is redundant and reduces to a single check. `range` is 10, so `tickCounter % range < range / 2` becomes `tickCounter % 10 < 5`, matching the comment about five frames on and five off. The colour literal passed to `setColor` is already the literal value, and the triangle loop can draw through `arg` instead of `g`. I am keeping the literals inline rather than pulling them into constants, because the goal is to remove noise, not to restructure the drawing code.

There are no new names or signatures, so nothing outside this class has to change. A test, or a careful manual pass, should check the following:
- In each of states 1, 7, 8, 11, 15 and 18, the same logical key leads to the same state and sub-state transitions.
- The -6 versus -7 soft-key distinction in states 1 and 15 still holds.
- `world.handleKey` receives the same second argument in the frame that opens the pause menu.
- `keyPressed` writes the same index into slots 2 and 3 for each listed key code, with 13 for unlisted ones.
- The help arrow appears only when `currentPage` is not `pageLimit`, and it blinks on the same ticks.